The joke category list misbehaves when it is first shown with no categories and the categories then arrive while it is on screen, which is the normal case when they load from the backend after the screen opens. Categories added afterwards do not reliably appear in the right rows with the right title. The list should accept an empty start, pick up each new category as it is added, and show every category's name in its proper row.

The category screen hands a BankAdapter a list that is often empty at first and fills in later, with notifyDataSetChanged called after each addition. The adapter probably depends on something fixed at construction, such as a count, row state or the colours read from PrefManager's COLOR_PREF, so rows added after an empty start come out wrong or break the layout. I still need to read the adapter to find the exact cause. I would rather make the adapter read its backing list and settings each time it is asked than make the callers wait until the data is complete before attaching it. Callers already share the list and notify the adapter as data arrives, and fixing the adapter keeps every screen that uses it working.

The test should recreate the real sequence. It stores colours under color1 to color5, attaches the adapter to a ListView over an empty ArrayList, then adds Animals, Food and School one at a time, notifying, measuring and laying out the list after each. It then checks the row views. The second row should carry Food in txtTitle2 and the third should carry School in txtTitle1, which fixes the adapter's choice of title view by position as well as the text. Checking through real layout passes, not by calling getView directly, catches stale state that only appears once views are recycled. The new imports for BaseAdapter, TextView, BankAdapter and PrefManager follow from this.